The messages screen still reaches the messaging backend with plain "http://" addresses. It fetches a user's messages, sends and deletes events, and marks messages as read. The servers should be reached over HTTPS instead, and the rest of the app is moving to HTTPS at the same time. Every request this screen makes should use an "https://" address while keeping the same host, port, path and parameters, so that behaviour is unchanged apart from the scheme. No request on this screen should be left on plain HTTP.

In this activity, four calls pass hard-coded full URLs to the shared `webService` helper, all with the "http://" scheme on port 8080. The message list uses `getMethod` on `findMessagesByUserName` with a `userName` parameter. Sending an event uses `postMethod` on `sendEvent/`, and deleting an event uses `postMethod` on `deleteEvent/`. Marking messages read uses `getMethod` on `markMessagesReadByUserName/`. Each call builds an auth header from `Helper.getAuthHeader` and sends it along. The only thing to change is the scheme in each literal. Paths, trailing slashes, port and parameters stay exactly as they are.

I could pull the scheme and host into one shared base-URL constant. The other activities use a mix of different hosts, though, and each one inlines its own full URL, so doing that means a wider refactor. I'm keeping this to a direct scheme swap in each literal, matching what I'm doing in `TrackCabActivity`, `ContactDispatchNavigationActivity`, `PastOrdersNavigationActivity`, `OrdersPopupListAdapter`, `OrdersNavigationActivity` and the remaining files. `TrackCabActivity` also builds Picasso image URLs from a base string, so that gets the same treatment. The point is that no "http://" literal survives anywhere in the app.

The main risk sits outside the code. The server has to answer TLS on port 8080 with a certificate the device trusts, otherwise every call fails, presumably arriving in the `OnCompletion` callbacks as a `VolleyError`. I still need to check how `WebService` handles that. Nothing in the callbacks depends on the scheme. For testing, I want to confirm that each of the four requests goes to the https address with the same path and parameters. A simple source check for any leftover "http://" literal across the project would catch a missed call site.